Our preference helper classes (the settings store, language, version, rate-us, location and nusah memories) each keep their SharedPreferences handle in a field called `secure`. The name is misleading: these are ordinary private preference files, and nothing about them is more protected than any other app preference. New readers are led to expect special handling that isn't there. Please give this field an honest, descriptive name in every one of these classes. Stored data, preference keys, defaults and the public methods must all stay exactly as they are, so existing installs keep their settings.

Right now `MemorySettings` obtains a SharedPreferences instance from the context using `SharedPreferencesNames.SETTINGS_SHARE_PREFERENCES_NAME` and `Context.MODE_PRIVATE`, and stores it in a private field named `secure`. Every getter reads from that field with a fixed default, such as 18 for text size, "freesanssubset" for the font, 1260L and 540L for the two reminder times, and true for reminders and vibration. Every setter goes through `edit()` followed by `commit()`, and `clearAll()` clears the whole file. The same pattern appears in `LangMemory`, `VersionMemory`, `RateUsMemory`, `NusahMemory` and two `MemoryLocation` classes.

The only problem is the field name. `secure` suggests the handle is something beyond a plain private preferences file. It is just `getSharedPreferences` with `MODE_PRIVATE`. Anyone maintaining these classes could easily assume extra handling exists and reason wrongly about where data lives or how it is stored. The fix is to name the field after what it actually is. I'm choosing `preferences`: it matches the type, it reads naturally in expressions like `this.preferences.getInt(...)`, and it is the same everywhere.

I considered going further. Every one of these classes repeats the same constructor and the same edit/commit idiom, so a shared base class or a small wrapper would be tempting. That would change class hierarchies and touch callers, though, and it mixes a behavioural refactor into what should be a naming fix. I'm keeping this to a mechanical rename of a private field. A private field cannot be referenced from outside its class, so no caller changes. I'm also not switching `commit()` to `apply()`. The Javadoc on the `MemorySettings` constructor says every setter writes synchronously, and that contract stays.

On edge cases, the key constants and their string values, the preference file names, the defaults and the method signatures are all untouched, so data already stored on devices is still found under the same keys. I'm deliberately leaving the misspelled identifiers such as `KEY_NIGTH_MODE`, `KEY_VIBRAION`, `setSaveNigthMode` and `minues` alone. Renaming methods would ripple into callers, and any change to a key's string value would orphan saved settings. That is a separate, riskier change. The odd tab spacing in declarations like `public int	getLedColorId()` also stays, to keep the change minimal.

Beyond this class, the same rename has to happen in `LangMemory`, `VersionMemory`, `RateUsMemory`, `NusahMemory` (including the local `editor` obtained in `setNuash`), and both `MemoryLocation` classes. Other preference helpers in the project probably use the same `secure` field, so I'll search the whole codebase for it and rename each occurrence rather than trust my memory of which classes exist. A successful compile is a good first check, because any missed reference inside a class fails to build.

Since nothing should change in behaviour, a test should pin that down. Round-trip each setter and getter in `MemorySettings`, for example the text size, font, ringtone URI, reminder times and LED ids. On a fresh store, check the documented defaults, including a null ringtone URI and reminders on. Confirm that `clearAll()` brings every getter back to its default. Similar checks for `VersionMemory` (`isFirstTime` true until `setFirstTime`, version code 1 after `clear`) and for `LangMemory.isLangSaved` would confirm the sibling classes still read and write the same keys.